This generated view-binding class for the video player layout depends on a project-local view lookup helper. It also takes the loading and start ids from third-party library R classes, a picture-selector package and a hotfix SDK, instead of the app's own R. That ties a plain layout binding to unrelated libraries. Binding should use the standard AndroidX lookup and resolve every id through the app's R.

Right now bind() walks the ids one by one inside the missingId block and breaks out on the first null. Each view comes from ViewFinder.findChildViewById, imported from a local bindings package. Most ids come from tv.pridanex.app.R, but loading comes from com.luck.picture.lib.R and start from com.taobao.sophix.R. The inline comment already warns that the layout has to declare those names or bind() throws. Because of those two ids, this binding breaks if either library is dropped, upgraded or moves to namespaced R classes. The view lookups need changing too.

I'm pointing loading and start at the app's R.id, which is already imported. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById, so this file matches the standard view-binding output. I also need to confirm the viewbinding dependency in use provides that method. I could keep ViewFinder and only fix the ids, but sibling bindings use differently packaged ViewFinder helpers (bindings and h1). Moving all of them to one AndroidX call is the cleaner route, so the other generated bindings change the same way. The comment about library R classes probably needs rewording afterwards. A test should inflate this layout, call bind(), and check that loading, poster, start, start_layout and surface_container are all non-null.